In the chat screen, if I send a text and the other person sends the same text while mine is still unconfirmed (for example, the server missed my first send and the IM library resends it a few seconds later), the confirmation can land on the wrong row. My message should stay in its own row and show as sent. The peer's message should stay a separate row.

When a sent message is confirmed, EaseMessageAdapter scans messageList from the newest entry backwards. It removes the first temporary entry whose contentType matches, and for text probably whose content also matches, then appends the confirmed message at the end. Nothing ties that search to the particular send. So if the peer's identical "好的" arrives while my send is still pending, the scan can match the wrong row. That row could be the peer's message, since it is newer and has the same type and text. The list then ends up with my message missing or duplicated, and the wrong row shown as confirmed. The message already carries a seqId that identifies the send, so I'll require message.seqId == tempMessage.seqId alongside the contentType check. That is tighter than comparing content or sender and handles repeated text by anyone. I assume the seqId survives the library's resend, but that still needs a look.

The test in ChatActivityTest reproduces the race. It uses StubServer.dropNextPublishAcks(1) so the first send goes unacknowledged. It lets a second of real time pass with StubSession.waitUntil so the send reaches the server, then has the peer send the same text. It waits for the last row to reach SENT_STATUS_SUCCEED and idles until the last row is from me. Finally it asserts exactly two rows: the guide's message first, and mine confirmed second.